The test suites check the keep-screen-on window flag in two places with the same bit test: a private helper in SettingTest and an inline expression in ScreensTest. I want a single shared check, so the flag logic lives in one spot and the two suites cannot drift apart.

Right now SettingTest has a private static keptOn(Activity) that masks the window attributes' flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. ScreensTest repeats that exact expression inline inside its assertTrue, labelled with the activity's simple class name. The two copies mean the same thing but are written separately. I'll make ScreensTest the owner: give it a package-visible static keptOn(Activity) and have its own assertion call it. In SettingTest I'll drop the private helper, call ScreensTest.keptOn(screen) in the checkbox test, and remove the now-unused WindowManager import. Package-private visibility is enough, since both tests probably share a package; I should confirm that before relying on it.

Nothing about behaviour should change. The checkbox test still clicks once and expects the "فعال" toast and the flag set, then clicks again and expects "غیر فعال". ScreensTest keeps its class-name message. Both suites should pass exactly as they do now.